The logging and collection types in DozeUtils use names that are not the ones the rest of the codebase is settling on. The logger is a SiteLogger, the fluent calls go through LogApi, and the min_time_to_alarm key is built as a DoubleColumn. Other classes are moving to a GoogleLogger with LoggingApi calls and an ImmutableList for key lists. DozeUtils should use the same standard types so it reads and builds consistently with its neighbours. Its logging messages and behaviour must not change.

DozeUtils holds a static logger created with SiteLogger.create and the class path string. It also holds a minTimeToAlarmKey made with DoubleColumn.of("min_time_to_alarm"). In injectCommand it logs three cases: a warning with the IllegalArgumentException as cause, a warning when the content resolver call returns null, and an info line with the parsed success result. Each case casts through LogApi before withInjectedLogSite and log. The names are unclear and do not match the types used elsewhere, where loggers are being declared as GoogleLogger via forInjectedClassName and casts go through LoggingApi.

I only want to rename types. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The casts become LoggingApi. The key becomes ImmutableList.of with the same single element. The log sites, method names, line numbers 68, 73 and 82, and the format strings stay exactly as they are. I am not touching the control flow: it still returns false on the exception and on a null bundle, and otherwise parses extra_command_success.

Other classes get the same logger swap, so the imports here probably need a look to make sure GoogleLogger, LoggingApi and ImmutableList resolve. Anything that reads minTimeToAlarmKey also needs checking against the new type. A test should pin down that injectCommand still returns false when the resolver throws or returns null, and that it returns the parsed boolean otherwise. It should also check that the key list still contains "min_time_to_alarm".